The event image list adapter repeats the same cancel-download guard in three tap handlers: the single-download button and the small-file and big-file choices in the dialogs. Each copy compares the state to a bare 0, builds a one-element array and a message id in throwaway locals, and the video preview call passes explicitly boxed booleans. An unused local copy of the protocol object is also left behind. I want this read cleanly and the idle state named instead of spelled as 0, so the guards are easier to check and to change later. The app must behave exactly as it does today.

Today each of the three download paths checks `act.json.getCancelDownload() != 0`. If the state is non-zero, it shows a short toast with `R.string.stream_wait_for_video`. If it is zero, it wraps `item` in an `ImageRef[]`, passes it to `act.setupDownload`, shows the single-download progress bar, and calls `downloadNext` and `updateDownloadProgress`. The small-file case first sets the download size to 0. The big-file case first checks `isEnoughFreeSpace(item.getSize())` and then sets the size to 1. Nothing here is broken. The problem is readability: the meaning of 0 is only carried by the comment about "any non-zero cancel-download state", and the temporaries `msg` and `ird` add lines without adding clarity.

I plan to compare against `JsonProtocol.DOWNLOAD_IDLE` instead of the literal. The adapter already uses `JsonProtocol` constants such as `IMAGEREF_TYPE_FOLDER`, so this fits the existing style. Before relying on it, I still need to confirm that the constant exists in the protocol class and equals 0. Otherwise the `!=` test would quietly change which states block a new download. I will pass the string resource straight to `Toast.makeText` and build the array inline with `new ImageRef[] {item}`. That changes nothing at runtime.

I could pull the repeated guard-and-start sequence into one helper, since the three blocks are nearly identical. I am not doing that now. The big-file path puts a free-space branch between the guard and the start, and two paths set a download size first. A helper would need parameters for those differences, and that is a bigger step than this tidy-up. I also leave the `setDownloadSize(0)` and `setDownloadSize(1)` literals alone. The comment next to them already explains the two values, and I have not checked whether named constants exist for them.

The local `final JsonProtocol json = act.json` next to the type lookup looks unused. Every call in these handlers goes through `act.json` directly. Because it is final, it could be captured by an anonymous listener further down the method. I will search the rest of that method for any bare `json` reference before deleting it, or the build will tell me. In the video preview I replace `Boolean.valueOf(false)` and `Boolean.valueOf(true)` with the literals `false` and `true`. That works whether `MediaPlayerActivity.start` takes primitives or boxed values, and the arguments stay in the same order.

There are no logic changes, so a test should pin down that behavior is unchanged. When the cancel-download state is not idle, each of the three entry points shows the wait toast and starts no download. When it is idle, the single button starts a one-item download. The small choice sets size 0 before starting. The big choice shows the not-enough-space info instead of downloading when space is short, and otherwise sets size 1. Video preview should still call the player with false and then true.